The world clock controller test drives the portlet through a hand-wired fake of the legacy API. It calls doEdit, actionPerformed and doView directly and inspects request attributes, session vectors and a record of JSP includes. This means it checks internal wiring, not behaviour a user would see. It also never goes through a real request cycle or real preference storage. I want the test to use the portlet the way a user does: open edit mode, add a zone twice, submit, and confirm that the stored preferences and the rendered view reflect one zone.

Today the test builds a LegacyApiFake in EDIT mode, constructs WorldClockController by hand and calls init with the fake config. It then invokes doEdit and checks that the fake context recorded an include of WorldClockEdit.jsp. It pulls the fourth element of the "timezoneVector" request attribute as the zone. It stuffs parameters into a map and calls actionPerformed with a DefaultPortletAction built from WorldClockController.SAVE. After two adds it checks that the session's "selectedTimezoneVector" has size 1. After a Submit it checks the fake data's INFO_NUM and INFO_NAME attributes. Finally it calls doView and inspects the request vector again.

All of this is tied to attribute names, JSP paths and the dispatch mechanics. Almost any internal refactor breaks it, while a real rendering or storage bug can slip through. That is the problem I want to fix.

I plan to drive the portlet through LegacyPortletApp instead, constructed from the controller class and Portlet.Mode.EDIT. It exposes the rendered page, lets me follow a link by its label and post a form to a named action. It also exposes the control object that owns the portlet instance. I still need to check what markup the test-facing JSPs produce. I'm assuming the view renders "<p>zones: [...]</p>" and the edit page renders "<p>zone: ...</p>" entries. If they don't, those templates need to be adjusted so the test can read them.

The flow starts from the initial view: the zone list should be empty, "zones: []". I follow "edit mode" and take the first zone the page lists with a regex, rather than relying on a vector index. I URL-encode it, since zone ids can contain characters like slashes or plus signs. I post the same AddTimezone form twice to "save" to keep the "adds once" property, then post Submit=OK with LocalTimeZone set to that zone.

For persistence, I look up the PortletInstance through ResourceHomeFactory's PortletInstanceHome using app.control.getPortletInstanceObjectID(). On it I assert that INFO_NUM is "1" and that INFO_NAME + 0 equals LOCAL_TIMEZONE_NAME. That count of one is what proves the duplicate add was ignored, replacing the old session-vector size check. The last assertion is that the page now shows "zones: [zone]". Because the app holds real resources, the whole body goes in a try with app.stop() in finally. Each assertTrue passes app.page as its message so a failure shows what was actually rendered.

One edge case: the first zone the edit page lists may differ from the old fourth element. That doesn't matter, since any valid zone exercises the same path. The LegacyApiFake, Vector and DefaultPortletAction imports go away. I also add a short class comment stating the behaviour under test.